The mine (profile) tab's rows have no test that checks where each one leads. The rows are messages, personal info, my service, feedback, the public test plan, diagnostic update and enterprise. If a row's click wiring breaks, or it opens the wrong screen, nothing catches it. I want coverage proving that each visible row opens its intended screen. I also want coverage that a company not yet authenticated is sent to the first page of company authentication in the web view.

The existing tests in this class cover the bluetooth and store-dialog behaviour of the mine fragment, but nothing checks the navigation rows. I'll add one test that signs in with a store through TestKit and a local server. It launches MainActivity, taps the mine tab, and gets the fragment's view by the "mine" tag. Then it walks a table pairing each row's view id with the activity class it should start. For each row it asserts the view is shown, taps it, and waits for that activity to start, using the class's existing tap and waitForStart helpers. A table keeps the six simple rows in one loop instead of six near-identical tests. Checking isShown first matters: a hidden row would pass a tap-and-wait check only by accident, and it would also hide a layout regression.

The enterprise row is different, so it stays outside the loop. It goes to WebViewActivity, and the destination URL depends on the company's authentication state. Since this freshly signed-in test account is probably unauthenticated, the test should pin the KEY_URL extra to h5ShopBaseUrl plus compAuthIndexPath from ApiConfig. That makes it the authentication's first page, not some later step. If the server fixture someday marks the company as authenticated, that assertion is the one that would need revisiting. No production code needs to change; this is test-only.